Some local names in the kid screen's click and callback handlers are vague or misleading: a constructor parameter called `i`, a repository held in a variable called `kidService`, and `param` and `asString`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Today the `KidClickListener` constructor takes an `int i` and stores it in `type`. The onboarding branch takes `activity.getKidRepository()` and holds it in a variable named `kidService`, even though it is a `KidRepository`. That variable then calls `saveKid` with the updated kid and a `KidDataCallback`. In the companion callback class, the `KidData` cast lives in `param`, and the stringified exception cause lives in `asString`. None of these names say what the value is, and `kidService` suggests a different kind of object.

I rename the parameter to `type` to match the field, `kidService` to `repository`, `param` to `kidData`, and `asString` to `cause`. These are local renames only, so no callers have to change. The null-check on `kid`, the `saveKid` call, and the "Expected BEGIN_OBJECT but was STRING" check keep their logic exactly. Nothing new needs a test. Existing behaviour, such as the error string chosen for a non-JSON response, should simply still pass.